Injecting SearchCityUseCase fails: its Dagger factory cannot build an instance and throws a NullPointerException whenever get() is called. City search should work through dependency injection, with the use case built around its ICityRepository dependency, so screens that depend on it stop crashing.

Right now SearchCityUseCase_Factory has no fields and no constructor arguments. Its get() just does "throw null", so every request for the use case ends in a NullPointerException and no instance ever reaches the caller. The use case's constructor takes an ICityRepository, and the factory has no way to supply one. The sibling factories for CityRepositoryImpl and CityRemoteRepositoryImpl have the same problem, so I'm fixing those alongside this one to give the whole city chain something to build.

I'm following the standard Dagger factory shape. The factory holds a Provider<ICityRepository> passed in through its constructor, and get() delegates to a static newInstance. I'm also adding a static create. I'm using a Provider rather than a ready repository instance so the component keeps control of scoping and when the object is created.

The suppress-warnings block goes, since nothing here uses unchecked casts. A test should check two things. First, that get() returns a non-null SearchCityUseCase built from the provider's repository. Second, that get() calls the provider once per invocation.